The drawer menu fragments no longer compile against the current main view model and utilities. The main view model now exposes its login, logout and selected three-word-address streams through accessor methods instead of the properties the fragments still read. The lite/enterprise build check has also moved into the prefs utilities package. Both drawer menu screens should build again and keep reacting to login, logout and address selection exactly as they did before.

DrawerMenuFragmentNew observes `mainViewModelNew.onLoginLiveData`, `onLogoutLiveData` and `onSelectedThreeWordAddressLiveData` as properties. The view model it points at probably now offers these only through getter-style methods. The fragment also imports `isLiteOrEnterpriseApp` from `com.elnevia.android.utils`, but that function now lives next to `isLiteApp` in `utils.prefs`. So the fix is mechanical. I point the import at the prefs package and switch each observer to `getOnLoginLiveData()`, `getOnLogoutLiveData()` and `getOnSelectedThreeWordAddressLiveData()`. The callbacks stay as they are: `handleOnLogin(isLiteApp())`, `logout(isLiteApp())` and the assignment to `primaryThreeWordAddress`. I'm not adding compatibility properties back onto the view model, because the accessor methods are the API it presents now.

The older DrawerMenuFragment needs the same treatment. I alias its import to `MainViewModelNew as MainViewModel` so the existing field name and types stay untouched. It also gains the `SettingsActivity` import from the settings feature package. Other callers of the old properties or the old `isLiteOrEnterpriseApp` location probably exist and still need a look. A test should confirm that each live data, when emitted, still reaches the drawer view model with the current lite state, and that a selected address updates `primaryThreeWordAddress`.